Validation of a dynamic solution configuration silently passes when an unexpected exception occurs. The stack trace is printed, but the method returns normally. Also, the deployer-not-running message is looked up under the wrong key. Failures should surface to callers, and the correct message should be shown.

Around the validation loop over each Deployable, the catch block rethrows TargetNotFoundException and InvalidVariableValueException. Every other Exception is printed with printStackTrace and then swallowed, so the method falls through as though validation succeeded. The comment even says so. Callers can't tell a broken configuration from a valid one. I'll keep the two declared rethrows and, after printing, wrap anything else in a RuntimeException. I'm not adding a new checked exception because that would change the method signature and every caller. Wrapping preserves the original cause, and I'll update the comment to match. Callers that expect normal return on odd failures probably need a look.

Separately, when the deployer isn't running, getPopulatedJMO is called with the key "Variable value invalid". That is the wrong message for this condition, so I'll switch it to "Deployer Not Running". That key still needs checking in the first entry of RB_NAMES. Tests should cover two things. An unexpected exception during validation should throw a RuntimeException whose cause is that exception. The two declared exceptions should still propagate unchanged.